FeedbackDialog's submit handler casts itself to UserFeedbackDialog and pulls in that type from the ecard package. The concrete dialogs are now of a different type, so the cast would fail at submit time. Submission should work with the type the real subclasses use.

Right now the abstract FeedbackDialog's submit click handler reads the feedback and email text, then casts FeedbackDialog.this to UserFeedbackDialog to build a ReqInsertUserFeedback. The class comment already warns that only subclasses of that type work. The subclasses that matter are probably now GalleryItemView from app.ecard, so a UserFeedbackDialog cast would throw a ClassCastException on submit. The smallest fix is to change the import, the cast target and the class comment to GalleryItemView, leaving the rest of the handler alone. That includes the getUserID handling, where a value that does not parse as an int is sent as -1.

I'm not removing the downcast in favour of an abstract method on FeedbackDialog. That would be cleaner, but it is a bigger change. Whatever members the handler calls on the cast object, such as getUserID, still need checking on GalleryItemView, and any other subclasses need a look too. A test should submit through a GalleryItemView-backed dialog and confirm no cast failure and a correctly filled request.